The base class for our periodic background jobs is called ScheduledTask2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. That confuses anyone reading or extending the scheduling code. We want the class renamed to say that it runs on a scheduled executor, and every subclass, registry and user updated. Scheduling behaviour must not change.

ScheduledTask2 is an abstract Runnable and TimedTask. It holds a delay, a period and a ScheduledFuture. TaskRegistry keeps a collection of these and registers and unregisters them. It also owns the executors: a scheduled thread pool and a single-thread scheduled executor. PlayerDataCache, RunnableTask, VisualisationTask, ChangeSaver and TimeRewardTask all extend the class. PlayerDataCache also builds an anonymous subclass in start(), on local servers only, to flush storage hourly. Nothing in the logic is wrong. The problem is only the name. The trailing "2" looks like a version suffix and hides that these tasks run on an executor rather than through Bukkit's scheduler. I'm renaming it ExecutorTask because that states how the class is run.

This is a pure rename, so I'll move the file and change the class name and constructor together. Then I update every import, extends clause and the anonymous subclass in PlayerDataCache. The collection type and method signatures in TaskRegistry change too. Any remaining reference to ScheduledTask2 will stop compilation, so a full build acts as the check. Reflection or string lookups of the class name would not be caught by the build, so those still need a search. No behaviour changes, so I don't need a new test. A clean compile plus the existing scheduling tests should be enough.